The coach screens are hard to read because of poor local names. In the trainer list fragment, the coach list fetched from the database is called `trainersActivity`, though it is not an activity. The database helper is called `base`. The flag that marks whether every club starts checked in the club filter is an opaque `allS`. When the trainer club filter is saved, the loop passes each id through a throwaway `tmp` variable. The names should say what the values are and the extra temporary should go, so the grouping and filter code reads plainly. Behaviour must not change at all.

Today this fragment asks `Operation.GetCoachs()` for the coaches and stores the result in a list named `trainersActivity`. It sorts that list by name and then walks it once per program. For each coach it checks whether the lower-cased position contains the program's fragment. It also checks whether the coach's club is in `Contract.FilterClubTrainer` or the filter is empty. When both hold, it adds a `TrainerList` child and records the program title once. Separately, the filter dialog sets `allS` to true only when the filter is empty and passes it as the selected state for each club row. The save routine copies each filter entry into `tmp` before putting it into the shared `ContentValues`.

None of this is wrong. The names just mislead. "Activity" suggests an Android activity, `base` hides that the object is the `Operation` helper, and `allS` has to be worked out from context. So I want `trainers`, `operation` and `allSelected`. I will also drop the `tmp` local and pass `Contract.FilterClubTrainer.get(i)` straight to `put`. I am not restructuring the loops, replacing the index loop with a for-each, or merging the repeated `trainers.get(i)` calls into one local. That would be a slightly larger edit than a pure rename. I also leave the non-short-circuit `&` in the match condition untouched, to keep the change free of behaviour changes.

The same code is copied across sibling fragments: a club-steps fragment and the plain coach fragment. The club-steps fragment uses the same `trainersActivity`/`base`/`allS` names and the plain coach fragment the same `allS`/`tmp` names, so they should get the identical renames to stay consistent. In the club-steps fragment, `trainersActivity` is also read by an `isEmpty()` check that decides whether to start `MakeCoachActivity`. That usage has to move with the rename or it won't compile. A related activity builds `Contract.sheduleTitle` through a needless `modules` local, which I can fold in the same way. Inside this file, I need to catch every use of each renamed local, including the one where `allS` sits alone as a constructor argument.

A test should pin down that behaviour is unchanged. With an empty filter, every club in the dialog starts selected. With a non-empty filter, the club rows start unselected while "All" stays selected. Grouping should still give alphabetical children per program and omit programs with no matching coach. Saving should still write one `clubfiltertrainer` row per filter id. If those pass after a clean compile, the rename is complete.